The key handling and its tests still use raw keypad codes such as 55 and 57. A reader has to remember which digit each code stands for. Keys should be named by the standard MIDP keypad names everywhere, so the tests read plainly and match the handler they drive.

In this enemy test the dart is thrown with tap(55), which is keypad 7, and it is written twice: once inside the stun loop and once for the last dart that kills the floor enemy. Player.handleKey now matches Canvas.KEY_NUM5, KEY_NUM6 and the other names instead of raw numbers. AttackTest, MoveTest and MenuTest drive the game with those same names. This file should follow suit, so I import javax.microedition.lcdui.Canvas and tap Canvas.KEY_NUM7.

I use the MIDP constants rather than local constants or new GameDriver helpers. They are compile-time ints, so handleKey's switch can use them as case labels, and the player code and the tests then share one vocabulary. The value passed stays the same, so the test's behaviour does not change. It should still require that each dart stuns the enemy (state 3) and lowers its hit points by 2, from 6 to 4 to 2, that the last dart kills it, and that a blast effect appears.